CardFavoritePresenter2 still imports ApiSubscriber and BluetoothCallback from their old package locations. It also types its request as nt.g_2 and subscribes through r5, names that are unclear. The presenter should build against the current packages and the standard RxJava Observable API, like the other presenters and activities.

Today toggleFavorite declares its request as a wildcard nt.g_2 and passes a raw ApiSubscriber to observer.r5, then hands the result to addSubscription. The imports point at app.subscriber.ApiSubscriber and app.view.BluetoothCallback. Neighbouring code now uses subscriber.ApiSubscriber, callback.BluetoothCallback, rx.Observable and subscribe, so this file is probably out of step with them. If those old packages no longer exist, the file will not compile.

I'll keep the single subscribe call that serves both the add and remove branches, along with its wildcard-typed observable and raw subscriber. I'll just spell them as rx.Observable<?> and subscribe(subscriber). Splitting the call into two typed branches would change structure for no gain. CardFavoriteView keeps extending BluetoothCallback, DialogView and ActivityView, and only the import source changes. FavoriteCardRepository's return types still need a look to confirm they are rx.Observable. A test should check that toggling a favorite card removes it, toggling any other card adds it, and loading is shown and then cleared.